The notes bottom sheet's save-response handling needs to run from the shared response-observer code that sits outside the fragment. Today that code can't reach the sheet's dialog or its "note saved" state, so after a save it can't update the flag or close the sheet.

NotesBottomSheetDialog keeps its BottomSheetDialog in a private lateinit bottomSheet and tracks whether a note was saved in a private isNoteSaved flag. ResponseObserver already has a constructor that takes a NotesBottomSheetDialog as owner. Like its handling for other owners, it probably reaches into fragment state once a response comes back. With both members private, that external handler can neither dismiss the dialog nor record that the save succeeded. The same need shows up in ReportOptionsBottomSheet and LanguageSheetFragment, which are opening their sheet dialogs and some state in the same way.

I am dropping the private modifier on just these two members. The binding and behavior stay private, because nothing outside the fragment needs them. Accessor functions would also work, but the sibling fragments expose plain properties, so I am following that pattern. Since bottomSheet is lateinit, the observer must only touch it while the fragment is added; otherwise it risks an uninitialized-property crash. A test should check that a successful save response sets isNoteSaved and dismisses bottomSheet, and that an error response leaves the flag false.